The GDT and Kuaishou receiver factories hand back the ad adapters typed as a load callback. The adapters are loaders, not callbacks. Callers then have to cast before they can init or show an ad. The factories should return the loader type, so a returned adapter can be used directly and the callback type only means "receives load results".

Today each factory in GdtReceiver, such as initRewardedVideo, initInterstitial, initBanner, initSplash and initNative, builds a fresh adapter and returns it as AdLoadCallback. KsReceiver does the same. The adapters, like RewardVideoAdHost or the ones built on BaseAdAdapter, extend AdLoader and take an AdLoader.AdLoadCallback in init. So the declared return type names the wrong role. The callback now probably lives as a nested type inside AdLoader, and its methods are split into onLoaded and onLoadFailed instead of overloaded onAdLoaded.

I am changing the return type and import to AdLoader in both receivers. Each call still creates a new, uncached adapter. I am not adding casts at call sites. Anything that calls these factories still needs a look, in case it relies on the old type. A test should check that each factory returns a new AdLoader instance per call and that init on it reports through the callback's onLoaded and onLoadFailed.